The launcher has no way to open the wallet's pay-code tab, so the rotating pay code, its badge count and the tab-bar colour cannot be brought up or checked the way the other Office screens can. Add a launcher entry named "Office: wallet pay code" that opens that tab.

LauncherActivity builds a list of Screen entries, each pairing a label with an Intent. The Office entries include the album preview, which needs several extras to start. The wallet's tab screen, BadgeTabActivity, adds its own PayCodeFragment in onCreate when there is no saved state, so its intent needs no extras at all. I add one Screen with the label "Office: wallet pay code" right after the album preview, import the activity, and touch nothing else. Tests reach screens through OfficeLauncher.open using the label, so the exact string is what the tests depend on.

The test should open the screen by that label with badge_count seeded at 3. It should then pin the first code, the badge text "3", and the tab_bar background matching PayCodeColors.payBgColor. It should also check that the code advances after REFRESH_MILLIS and again on onNewIntent. Finally, it should check that hiding the fragment freezes the code until the fragment is shown again.